The intro splash screen's listener, which fades intro pages and opens the launcher after the ad closes, implements two local interfaces. The ViewPager and the interstitial ad helper do not take those. It should plug straight into both, so the fade runs and the launcher opens.

IntroAdCloseListener currently implements app.pager.PageAnimationListener and app.ads.AdCloseListener. Neither is the contract that androidx's ViewPager expects from setPageTransformer. The interstitial flow now reports through a single ad-closed interface in app.ads, which ColorItemListener and other callbacks also implement. That interface is called once when the ad is closed, fails, or is skipped because the device is offline, and the helper clears it afterwards. I make the class implement ViewPager.PageTransformer directly rather than keeping the local page interface with an adapter around it. An adapter class would only forward calls and add nothing.

The method bodies still need a look. The fade method probably has to match transformPage(View, float), and the close callback has to be onAdClosed() with @Override. ActivityIntroScreenSplash must register this object as the page transformer and as the ad listener. Remaining users of the old interfaces need a check before those interfaces go. A test should check that onAdClosed starts ActivityMainScreenLauncher exactly once, including when the device is offline.